The account API class that handles device sharing exposes methods with opaque names such as p, E and F. Its callback interface is also used raw, without a type argument. This makes the sharing screens hard to read, and other screens already expect descriptive method names and a typed callback. Callers should use readable, consistently named sharing calls with explicitly typed callbacks, and behaviour must stay the same.

The share-device second fragment does three things: it sends a share with camera.prodName, camera.vendorCode and a null permission, it fetches the receiver list, and it fetches the existing share list for mViewModel.deviceId. It calls these as UserApiUnit.p, E and F, each with an untyped ApiCallback. The account API class now uses descriptive names (shareDevice, getShareReceivers, getShareList) and a generic ApiCallback. The old calls probably no longer compile against it, so this fragment has to follow. Other callers such as the share permissions fragment, the call setting view model and the share list fragment are being moved the same way.

The onSuccess handlers here receive Any?, so I type each anonymous callback as ApiCallback<Any> instead of a narrower type. That keeps the existing casting and handling inside the bodies unchanged. I leave argument order, the null permission, the refresh and cache conditions, and the onFail paths as they are. A check should confirm that sharing, pull-to-refresh of receivers, and loading share history all still work, including onFail still dismissing the dialog and clearing the refresh indicator.